In the simple-join path, a report re-reads the data source's ".prop" settings from disk on every run, even though a properties object for that source is already on hand. This is wasteful and risks the two copies of the settings differing. The report should reuse the properties it already holds. The unused FileWriter import should also go.

When TableJoins.SimpleJoin is set, the report builds its tagResults from a fresh avProperties, which loads sPath plus datasrc + ".prop" on each call. The class already has dataProps, which is probably loaded from the same file for the same data source. Loading a second copy costs file I/O. It also means any in-memory changes to dataProps are ignored for simple joins, while the multi-SQL branch goes through CreateExMultipleSQLs instead. I want to pass dataProps directly, not cache a second instance, so there is one source of truth.

I still need to confirm that dataProps is assigned before this branch runs, because a null here would fail where the old code did not. I should also check that it really comes from the same file. FileWriter has no remaining uses, so its import can go. A test should run a simple-join report and check the results match the data-source settings without re-reading the file.